AppComponent exposes its two scheduler bindings through an opaque type named g_2, imported from an unclear package i. That makes the DI interface hard to read and hard to match against the RxJava code that consumes it. The component should expose ordinary RxJava Scheduler bindings, and its docs should say so.

AppComponent declares subscribeOn() and observeOn() with return type g_2. They are told apart only by the @SubscribeOn and @ObserveOn qualifiers, and the class javadoc also calls them "the two g_2 bindings". Nothing in that name says these are schedulers. The same style of naming appears around it: presenters call .v(), .k() and .r() on i.* types where they mean subscribeOn, observeOn and subscribe. So I'm moving the whole Rx layer onto real rx types together. Here I import rx.Scheduler in place of i.g_2, change both return types, and fix the javadoc wording.

The qualifiers stay exactly as they are. There are two Scheduler bindings, so the qualifiers are still what keeps them apart. The ObserveOn javadoc needs the same wording fix. The generated DaggerAppComponent has to hold Provider<Scheduler> fields for both bindings, and RxModule's provider return types should probably be checked to make sure they match. A compile of the graph is the real test, because Dagger fails if a qualified Scheduler binding is missing or ambiguous.